The save-name click listener refers to an application class and name fields that do not match the app's real application object, myApp, so it no longer builds. It should store the entered name and refresh the shown full name using myApp's actual fields.

Today the listener reads the input and, if the trimmed text is non-empty, writes it into clientName and clientNameAlt on activity.app. It then builds "name surname" from clientName and clientSurname, with a local typed as MainApplication, and passes the result to setNakrutkaText. The activity's app is now a myApp, and the surrounding code is moving to myApp's own field names: Last_DD_DATA, com_text, Last_DD_TIME and the rest. The old names and type probably no longer resolve.

I will only swap names. The two stored names become Last_DD_DATA and com_text, the surname becomes valuta, and the local becomes myApp with its import. The trim check, the dialog always closing, and a null surname showing as "null" all stay as they are. Last_DD_DATA and com_text are also cleared by addItemView and by OrderSendThread, so how they interact with this saved name needs a look. A test should pin down three things: blank or whitespace-only input leaves the fields alone, and a real name sets both fields and shows "name surname".